The blind-date adapter imports and calls CollectionUtil, but the other call sites now use a single collection helper named CollectionUtils in the same package. The adapter should build against that shared helper, so one consistent empty-check is used across the app.

Right now FastBlindDateAdapter imports com.dalmerel.common.utils.CollectionUtil and calls its isEmpty on the payload list in the partial-bind path. If the list is non-empty, the first payload is checked for AudioPlayStatus or errors and sent to holders that implement AudioPlayStatusListener. Otherwise it falls back to a full bind. Other places are moving to one utility, CollectionUtils in com.dalmerel.common.utils, whose isEmpty returns true for null or an empty collection. Keeping the singular-named class here would leave two helpers for the same check, or break the build if that class goes away.

So I only swap the import and the call to CollectionUtils.isEmpty. The payload logic stays the same, and because the new helper treats null like empty, a null payload list still leads to the full bind. I should still check whether anything else references CollectionUtil. A test should confirm that an empty payload list does a full bind and that an AudioPlayStatus payload reaches a listener holder.